The episode cell in the player still builds its button state from the old widget types: `widget.BadgeType` for the badge and `widget.DownloadButtonComposable` for the state. Its click is built with `IndexNode`. The rest of the player UI is moving onto the shared compose state types and click actions. This cell should use those too, so that one model drives episode buttons everywhere. What the cell draws and how its clicks behave must not change.

Today the cell works out three things for its episode number. It is playing when the cell is not live, the episode equals `currentIndex.f()` and `previousIndex.f()` equals the episode. It is selected when the selected set contains it. Its badge is always NONE. It packs these into a `DownloadButtonComposable` with a `BadgeType`. It remembers an `IndexNode` click through `composer.n0`, rebuilding it when the inputs change or nothing is remembered yet. Nearby files are already moving their row and grid callers to shared helpers and new action types. This cell is left depending on widget types the new composables probably do not accept.

I will swap in `DownloadState.NONE` and `EpisodeButtonState`, which take the same three values in the same order. I will also switch the click to `PageConfirmAction` with the same arguments: episode, source, current index, selected item, title and view model. I will not change the remember keys or the playing test. Still to check: that `PageConfirmAction` implements `w4.a_2`, because the remembered value is cast to it, and that it does what `IndexNode` did. A test should show that tapping an episode still selects that page and updates the current index, and that the playing highlight is still never shown for live content.